The service tasks, such as the one that fetches the current screen name, still refer to the service type and the result-callback type by their old names, AppMeasurementService and BundleResult. Those types are being renamed across the project. Each task needs to compile against the new names, with the same behaviour.

Right now GetCurrentScreenNameTask keeps an AppMeasurementService and a BundleResult callback. Its constructor passes the service to the ServiceTask superclass with true. In execute it calls the static AppMeasurementService.getMeasurementService(service), runs that through Preconditions.checkNotNull, and calls getCurrentScreenName(callback). The screen name comes back through the callback, not as a return value. The service type is now called AnalyticsManager and the callback type is now FileWatcher, so every reference here is stale.

I'm only swapping type names, in three places: the field declarations, the constructor signature, and the static getMeasurementService call. I leave the control flow, the null check and the argument order alone. The name FileWatcher is unclear for a result callback, but renaming it again is not my call here. The same mechanical edit has to go into the sibling tasks, including GetGmpAppIdTask, GenerateEventIdTask, GetCachedAppInstanceIdTask, GetMaxUserPropertiesTask, GetUserPropertiesTask, ResetAnalyticsDataTask, SetConditionalUserPropertyTask and InitializeTask, plus any callers. A test should confirm that execute still hands the same callback object to getCurrentScreenName, and that it still fails fast when getMeasurementService returns null.